On the child's scene-score grid, each cell should be tall enough to hold its own content: the stars, then the check-answer, cover and play buttons. Today a cell can be shorter than those buttons, so they are clipped or pushed outside it. The test should catch this, so a layout change that breaks cell sizing fails the build instead of shipping to children.

The helper in ChildSceneScoreTest opens ChildSceneScoreActivity from the home screen's started intent and runs TeacherSceneListTest.layout on rv_list. It never checks what that layout produces, so a cell whose height ignores its buttons passes unnoticed. I keep the RecyclerView in a local, lay it out as before, and walk every laid-out child. For each of v_check_typing_answer, v_cover and v_play I require that, when visible, it has positive height, its top is above the cell's height and its bottom is no lower than the cell's height.

Hidden views are skipped. An ImageView with no drawable can legitimately measure zero height, so I only drop the height requirement for that case and still check its position. The failure message carries the cell index, the cell's height, the resource entry name and the view's top and bottom, so a clipped button is easy to spot. The layout code itself probably still needs a look if this assertion fails.